The customer statistics ranking list (客户统计排行) shows its top three position numbers in red, orange and yellow, the way the other rankings do. This list is just a numbered list of names, so every number should look the same: plain, in list order from 1.

Right now `onBindViewHolder` in `RankingAdapter` sets `mTvNum` to `position + 1`. It also picks a text colour from `position`: `color_red` for 0, `color_orange` for 1, `color_yellow` for 2, and `color_text_2` otherwise. For this list the colours suggest a podium that the data doesn't have. The numbers only reflect list order, so I want every row to show just its number.

The simplest fix is to set the text and stop calling `setTextColor`. The number then takes whatever colour the item layout gives `mTvNum`. I should probably check that this default looks right for every row, not only the rows that used to get `color_text_2`. Views are recycled, but once nothing sets the colour per row, no stale colour can carry over. The `DimensionUtils` import may now be unused and should be checked. The class comment also loses its mention of colouring. A test should confirm that the rows at positions 0–2 show "1", "2", "3" and share the same text colour as later rows.